The divider decoration's constructors take a parameter called colorResId, yet the value goes straight to Paint.setColor. That name invites callers to pass a color resource ID instead of a resolved ARGB color, which quietly paints the wrong color. The parameter names should say what is actually expected, and behaviour should stay unchanged.

Both constructors of MyDividerItemDecoration take an int called colorResId and hand it directly to mPaint.setColor. The doc comment already warns that the value must be a resolved ARGB color, so the name contradicts the contract it documents. A caller who trusts the name and passes something like R.color.x gets a Paint whose color is the raw resource ID, which is the mistake. I rename the parameter to color in both constructors, in the setColor calls, and in the doc comment. I do not make the class resolve resources itself. That would change what existing callers pass, and the comment points to a usage example that already supplies a resolved color. Since only names change, no caller needs updating.

I leave the 0.5 dp height and the int cast in getItemOffsets alone. The comment notes that the offset becomes 0 at density 1.0, but that is a separate issue. The same cleanup applies elsewhere: ToastUtils's message becomes resId, and LocaleUtils and MySharePreferencesUtils lose their param-prefixed or misleading names. A test could pin down that the Paint color equals the int passed in.